Code that reads PC2/AMS2 timings data cannot use Part under the names those stores use, such as world position, lap distance, race position, sector, pit mode, the human-driver bit, driver status and the invalid-lap bit. Part only exposes its generic field names (posX, heightA, flagsA, packedA, flagsC, limitA, colourCode and so on), so every caller has to know the mapping by heart. Part should also answer to those store names without changing its byte layout or existing accessors. Part also needs to follow the project-wide rename of the byte-conversion helper it currently calls as ByteConverter.

Today Part decodes a 32-byte record. It reads six signed shorts for posX through widthB, an unsigned heightA, four single-byte fields, an unsigned limitA, colourCode and lapIndex, two floats for speedA and speedB, and an unsigned checksum. toBytes writes them back at the same offsets. All of that goes through ByteConverter, and the rest of the project is moving to ByteCodec. PacketRaceData, CarSetup18 and VehiclePose are switching their calls in the same way. Part has to switch as well, or it stops compiling once the old helper goes away. The method names stay the same: packSignedShort, packUnsignedShort, packFloat, shortToBytes and floatToBytes. So the rename is mechanical, as long as ByteCodec keeps the same signedness and byte order. I still want to confirm that in the helper itself.

The other need is naming. Code written against the PC2/AMS2 timings layout thinks in terms of world position, lap distance, race position, sector, highest flag, pit mode and schedule, car index with the human bit, and race state with the invalid-lap bit. Part only offers the generic names. I could rename the fields, but toBytes, describe and every existing caller depend on those names. Part already has small derived accessors such as getFlagsCLow, getFlagsCUpper, getPackedALow and isLimitABit15. So the least disruptive route is a set of one-line aliases that delegate to those accessors or return the field directly. That adds no state and leaves the byte mapping alone. CarSetup18 gets the same kind of aliases for participant count, event time remaining, local participant index and tick count, so the two classes stay consistent.

The mapping itself follows the fields. World X, Y and Z come from getPosX, getPosY and getPosZ. Lap distance is heightA, and it is reachable as getTrackPosition, getTrackPositionValue and getTrackPositionRaw. Race position is flagsA through getOrder. Sector comes from the low part of packedA through getSectorIndex and getSectorCount, and getMarkers returns packedA whole. isHuman is bit 15 of limitA. Pit stops and pit lap are the low and upper parts of flagsC, and getPitFlag returns flagsC whole. Car flag and pace are the low and upper parts of flagsB. getGap and getSectorSpeed return speedA and speedB. getDriverStatus passes getColourCodeIndex to DriverStatus.fromCode, isFinished checks for index 3, and isValidLap reuses isColourCodeBitsNotOne. Laps remaining is lapIndex, laps completed is getLapNumber, and getName returns describe.

Several aliases share one field. Both getControlFlag and getFlag return checksum, and getSpeed returns heightA like the track-position names. They are pure delegations, so each alias can only be as correct as the accessor behind it. I want to check that DriverStatus.fromCode handles every index getColourCodeIndex can produce. getWorldX and getWorldZ are declared as float while getWorldY is int, so the return types of getPosX and getPosZ need a look to make sure the widening is what callers expect.

Nothing else in Part changes. The constructor offsets, toBytes and describe stay as they are. The id counter is untouched, and the comment about storing only the low 8 bits still holds. Apart from the helper rename, no existing caller should notice anything. The remaining files that still reference ByteConverter need the same switch before the old helper can go.

A test should decode a known 32-byte record and check that toBytes still reproduces it byte for byte after the rename. It should then check each alias against its underlying accessor. isHuman should flip with bit 15 of limitA. isFinished should be true exactly when the colour code index is 3. getPitStops and getPitLap should split flagsC the same way getFlagsCLow and getFlagsCUpper do. getDriverStatus should map each colour code index through fromCode.